Every Robolectric test class in the app's test suite runs on the stock RobolectricTestRunner. We want all of them to run under one project-wide runner in the test utilities, so that setup shared by the whole suite can be set in a single place instead of repeated or drifting per class.

Right now ModuleCustomiseTest, and the other test classes such as HomeRulesTest, AddressBookTest, MyTableTest and MessageRulesTest, are each annotated with RunWith(RobolectricTestRunner::class). That means any change to how Robolectric is configured for this app has to be made in every class, or through annotations on each one. A shared runner in the testutil package, called AppTestRunner, gives one place to put that setup. These classes already pull helpers such as TestApp from testutil. I would rather use a runner than a per-class Config annotation because new test classes then pick up the setup just by naming the runner. What AppTestRunner actually configures still needs a look in its own source.

In each test file the change is mechanical. I swap the annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. I leave the other Robolectric imports alone, such as Robolectric, RuntimeEnvironment and shadowOf, because the tests still use them. The same swap applies across the suite, including files not listed here. A check worth doing is that no test class still names RobolectricTestRunner. The existing tests passing unchanged under the new runner is what proves it works.